The homework writing screen mishandles several recording, playback and upload cases. If the recorder fails to start, the button stays in the recording state and the timer runs with nothing recorded. When a recording reaches the four-minute limit, the clip panel and its duration never appear. Leaving the screen mid-recording leaves the recorder open. Submitting images uploads the uncompressed originals, and a compression failure gives no feedback. A finished audio player is never freed. The video picker can open even when the attachment limit is already reached. All of these should behave correctly and tell the user when something fails.

Starting with recording. In the IDLE branch of the record button handler I switch the icon to the stop image and call startRecord, then show the timer. If prepare throws an IOException, startRecord only prints the stack trace, so the recorder stays half-built, mPath still points at a file that was never written, and the UI carries on as if recording. The fix is to release the recorder in that catch, set it to null, clear mPath and toast "录音失败". The caller then checks whether mPath is empty right after startRecord; if it is, it restores record_big and breaks before the chronometer starts. Clearing mPath is probably the cleanest signal, because startRecord returns nothing. I still need to check what mPath holds on the branch that asks for permission, since a path left from an earlier clip could let the timer start there.

stopRecord has its own leak. It calls stop and then release inside the try, so when stop throws, which it does if no data was captured, release is skipped and the field keeps a dead recorder. Moving release into a finally block that also nulls the field covers every exit, including the early return inside the catch, because finally still runs after a return. Nulling the field also lets stopRecord run a second time without harm, and the existing null guard already expects calls when nothing is recording. That is why I can add a stopRecord call in onDestroy next to stopPlayRecord, so leaving the screen mid-recording no longer leaves the microphone open.

The four-minute auto-stop in the chronometer tick listener resets the button and state, but unlike a manual stop it never shows llRecord or copies the chronometer text into tv_duration. The user has a saved file in mPath with no way to see or play it. I show llRecord and set tv_duration from mChronometer before stopping, so the duration is read before the clock halts. I am updating the comment there to match.

In playRecord the previous MediaPlayer is released only if it is still playing. A player that finished on its own is overwritten without release, which leaks the native player. I keep the stop call under the isPlaying check and always release and null the player afterwards.

On submit, the compression callback's onSuccess receives fileList but loops over filesList. That is probably the list of original files, so the compression is done and then ignored. Looping over fileList uploads the compressed files. The empty onError there leaves the user waiting with no message, so it now toasts "图片处理失败，请重试". Another subscriber further down has an empty onError override that swallows errors. Calling super.onError lets the base observer do whatever error handling it has, which I should confirm.

Finally, video() opens the video picker no matter how many items are already in selImageList. I add the same guard the image path uses: if the size is at least maxImgCount, toast "上传图片已达上限！" and return. Tests should cover these cases. A forced IOException at start should leave the button at record_big with no timer running. Reaching the limit should show llRecord with a duration that is not empty. A stop with no data, or a call to onDestroy, should leave mMediaRecorder null. Playing clip B after clip A has finished should release A's player. Upload should send the compressed files, and a full list should block the video picker.